The data-binding implementation for the in-repair document bottom sheet still uses the old numeric variable ids for title, img and view. The shared id table has since shifted, so these ids no longer match what the rest of the app expects. Setting these variables through the generic path, or listening for their property changes, silently fails or reports the wrong property. The binding should use the current ids again.

Right now setVariable in BottomsheetInRepairViewDocBindingImpl matches 251 for title, 85 for img and 271 for view. The matching setters call notifyPropertyChanged with those same numbers. The central id assignments have moved. Other bindings in this same update now use 338 for view, so title and img probably moved to 316 and 112. With stale ids, a caller passing the current id gets false back from setVariable, and the value never lands. Observers keyed on the new ids also never hear about changes. The cause is the renumbering, not the setter logic, so the fix is to swap the constants and leave the dirty-flag bits (0x1, 0x2, 0x4) and the casts alone. I keep each setVariable branch and its notifyPropertyChanged call on the same number, and I update the comment that lists the ids so it doesn't go stale.

The other bindings sharing view, item, loading and the rest need the same renumbering at the same time. Any that are missed would break in the same way. Rebuilding the id table is probably better than hand-editing, but the result has to agree everywhere. A test should check three things. setVariable returns true for 316, 112 and 338, and false for the old ids. Each setter notifies with its new id. A wrongly typed value still throws ClassCastException.